The particle effect builders set each emitter's alpha-over-time curve through a setter called "life value", with local variables named `life`. The curve controls how transparent a particle is across its lifetime, not how long it lives. The comments beside these blocks already describe it as transparency. Anyone reading or tuning an effect can easily mistake it for a lifespan setting. The call sites in every effect holder should use a name that says the curve is transparency, with the same curves and the same resulting effects, so the code matches what it does.

Each emitter here is built in small blocks. One block makes a `FloatKeyframes`, marks it active, sets constant 0 and fixed value 1, gives it values and times, turns yoyo off, and hands it to the emitter with `setLifeValue`. The curves are plainly opacity ramps: 0 up to 1 and back, 1 down to 0, or flat at 1. The comment in the third block even says "The transparency rises from 0 to about 0.96 by the point 0.19". Only the method name and the local `life` variables say "life". That mismatch is the whole problem. Nothing computes wrongly, but the name misleads anyone who touches these effects.

I will rename the emitter's setter to `setTransparencyValue` and update every caller. In this file that means the seven emitter blocks. Some use a generic `value` local, so only the call changes. Others name the local `life`, and I will rename those to `transparency` so the block reads consistently. The values, times, active flag, constant, fixed value and yoyo setting stay exactly as they are. The only thing that changes is which name the same `FloatKeyframes` object is passed through.

I could keep `setLifeValue` as a deprecated alias that forwards to the new name. That would let old callers compile, but it leaves two names for one thing, and the misleading one would keep turning up in new code. These builders all live in the project and are few enough to update in one go, so a clean rename is better. Adding comments that explain "life means transparency" is the other cheap option. It documents the confusion instead of removing it, so I am not taking it.

The same pattern appears in `HpEffect`, `DotBurstEffect2`, `SquareSpawnEffect`, `DotParticleEffect` (both its `clone` and `dead` emitters) and `HandHpEffect`. All of them need the same rename. `HandHpEffect` also has a class Javadoc and an inline comment that list the "life curve" among the differences between "hp" and "hp1", and those should say transparency too. The emitter class itself needs its setter, and probably the backing field and getter, renamed. Any loader, saver or copy routine that reads or writes this curve probably needs a look as well, because a name-based format might still expect the old key.

One edge case matters. Particle emitters often also carry a real lifetime or duration setting. If this emitter has one, the rename must not touch it. I need to check each `setLifeValue` site, and any similarly named lifetime setter, to confirm it really is the alpha curve before renaming it. I also want a project-wide search to confirm no caller of the old name is left. After the setter is renamed, any leftover would fail to compile, which makes a stray easy to catch.

A test should build one of these effects, for example the holder in this file or `DotParticleEffect`, and read each emitter's transparency curve back. It should check that the curve is active and that its values and times match what the builder passed. For the four-point curve that means values 0, 0.9649123, 0.7368421 and 0 at times 0, 0.19178082, 0.70547944 and 1. This pins down that the rename moved no data, and that the curve did not end up attached to some other property of the emitter.